The Google Play asset-pack download code does not agree with itself about where state lives. The manager reads each pack's stored status through one preferences accessor, while the repository writes it through another. The single-video download job records downloaded gift ids in one field, while the repository reads and prunes a differently named one. Logger tags and some call names also differ from file to file. As a result, a pack the repository marks as stored may not look stored to the manager, which can trigger repeated re-storing. All pad download code should share one view of pack status and downloaded ids.

Right now GooglePadManager reads a pack's status with CachePrefs.store.getPackStatus(name).value in three places: checkAndStoreAssetPack, the startup loop over JalmeRioConfig.effectNames, and isAllPacksDownloaded. RoomPadAssetsRepo is the code that sets that status. It sets 0 while scanning, 1 after a non-empty insert and -1 on failure, but it writes through CachePrefs.giftPrefs.namespace(assetPackName).status. I can't be sure those two accessors resolve to the same stored value. If they don't, the manager never sees the 1, so isAllPacksDownloaded stays false and the startup path keeps re-storing packs. Either way, two names for one piece of state is the root of the trouble.

The gift-id list has the same split. DownloadSingleVideoJob appends each finished propId to CachePrefs.giftIdStore.downloadedGiftIds, joined with ";" and with no leading separator when the list is empty. RoomPadAssetsRepo parses and trims CachePrefs.giftPrefs.pendingIds instead. If those are separate fields, ids that a stored pack covers are never dropped from the list the job keeps growing. I want a single accessor for pack status, keyed by pack name, that both the reader and the writer use. I also want a single field for the singly-downloaded id list. I'll take the isStoredPadSp / singleDownloadedVideoListSp pair and move every caller onto it, rather than keep a second wrapper that forwards to the first. A forwarding layer would still leave two spellings in the code and invite the same drift again.

While I'm in here, I'll make the logging consistent. The manager and the job use RoomTag.padDownload, and the repository uses RoomTag2.PAD_DOWNLOAD. I'll switch everything to RoomTag2.padDownload. The manager also calls DownloadGiftVideoManager.downloadDiffVideos() and assetsRepo.savePackFilesToDb(...), and these should become the names those collaborators actually expose: getVideoGiftData() and padFilePathToDB(...). I still need to confirm that getVideoGiftData does the diff-and-download work the old call did after every pack is present, rather than only fetching data.

storePackToDb currently takes String?. Its callers are checkAndStoreAssetPack, the startup loop and onDownloadCompleted, and from what I can see they all hand it a non-null String. So I'll tighten the parameter to String to match padFilePathToDB, and any caller passing a nullable will fail to compile instead of storing under a null key. In the other direction, PadDownloadRequester.requestDownload is going to accept a nullable targetAssetPackName. Passing a non-null String from the manager still works there, but each implementation probably needs a look at how it treats null.

The status semantics stay the same. A status of -1 is the only value that triggers re-storing in checkAndStoreAssetPack and at startup, with fromRoom = true and false respectively. isAllPacksDownloaded returns true when effectNames is null, and false on the first status other than 1, so a pack stuck at 0 (scanned, but nothing inserted) still counts as not downloaded. On completion, storePackToDb is called with fromRoom left at its default of false. In the repository, the pending list drops empty and non-numeric entries, keeps the ids that were not deleted, and is set to "" when none remain.

Tests should pin these points down. A status the repository writes as 1 must make isAllPacksDownloaded return true and must not trigger re-storing. A status of -1 must trigger storePackToDb with the right fromRoom value. A status of 0 must make isAllPacksDownloaded false without starting a re-store. An id the job records must show up in the list the repository prunes, and pruning "12;7;30" with 7 deleted must leave "12;30".